The shared click dispatcher no longer fits the app's UI classes. It still refers to adapters, view holders, fragments and callbacks that have been renamed, moved or dropped, so the build breaks and list rows, banners and the virtual-card issue sheet lose their click handling.

Every existing click code should reach the current component and its callback with the same item as before. Codes that served the removed card picker and card select screens should go away. Snackbar actions, review prompts, favourite-card opening, operation details and paid or free card issue should all keep working.

Class a_2 is one View.OnClickListener that switches on an integer code `a` and casts `b` and `c` to concrete types for each case. Most cases take an adapter and a view holder, read the callback property, and call it with the item at the holder's position. A few cases do more: the Snackbar action, the review flow, the favourite-card open in case 20, the operation details in case 22, and the `else` branch that drives the virtual-card issue sheet. Each case depends on exact class, holder and member names.

Those names are now out of date. The adapters and their holders have new names, such as CardWidgetAdapter.CardWidgetViewHolder, DeviceAdapter.DeviceViewHolder, TripAdapter.TripViewHolder and TripAdapter.TripWarningViewHolder. Their callbacks are renamed too: onLanguageSelected, onRegionSelected, onSectorClick, onTripClick, clickListener and onItemClickListener. Some collections are renamed as well, such as `languages`, `regions`, `sectors` and `trips`. The fragments now live under app.ui and app.ui2. CardSelectFragment, CardPickerFragment, ShowCardTask, TaskLauncher and helpers.Features are gone, so I drop cases 19 and 21. Before I do, I need to confirm that nothing still builds an a_2 with code 19 or 21. Such a code would fall into `else`, and the cast to VirtualCardContinueBottomSheet would fail.

I am keeping the single dispatcher and its case numbers rather than moving each case into its own adapter. Callers across the project create a_2 with a code, and renumbering would mean touching all of them. Because the dispatcher reaches directly into fragment state, CardNumberFragment has to expose its view models and pendingCheck instead of keeping them private. HomeFragment's view models and views are opened up in the same way. The `else` branch needs the bottom sheet's sharedModel, virtualCardModel, containers, buttons and priceFormat to be reachable, and I still need to check that.

Several mappings carry meaning beyond a rename. For the Snackbar case, I call the listener's onClick and then dispatchDismiss with DISMISS_EVENT_ACTION, so the bar closes after its action runs. In fast-pay mode, case 22 calls activity.goToVirtualCard() instead of the old finishPayment call. Card loading is now cardProcessing, the open flag is pendingCheck, and the host lock check reads `loading`. The issue sheet prices through getExtendPrice, stores it into sharedModel.pendingId, records the method with setSelectedSectorId, and finishes a free issue with issueVirtualCard(). The pay button still shows price / 100.0f with the ruble sign, and listener codes 0, 1 and 2 are unchanged. The comment in case 20 still mentions isOpening, so I should update it to pendingCheck.

The edge cases I have to keep in mind are these. The news listener now takes a non-null item, so I pass info!!. A null item throws inside the try and the callback is skipped, although notifyItemChanged has already run by then. The existing comment says the callback gets an item that may be null, so I should fix that comment. In the operations case, the cast to a non-null OperationItem means a null or wrong lookup is swallowed, which matches its comment. TripAdapter keeps the one-row header offset. Case 3 still indexes with absoluteAdapterPosition, so an unbound holder at -1 would still throw.

Tests should check that each code calls the right callback with the right item. They should cover the trip offset of one, and the trip warning case, which must set App.showBanner to false, hide warningView and notify row 0. For the Snackbar case, the action must run and the bar must then be dismissed with the action event. For the issue sheet, a price above zero should show the method choice when both flags are on, and a zero price should pick bank card when purchase0 is enabled and then continue. Finally, a null news item must not reach the listener.